Protobuf message classes use different helpers for the fallback branch of their method-dispatch switch. Some call SwitchFallback, others call UtilityHolder2 under different method names. Every message class should report an unhandled case through one shared helper, so the behaviour is uniform and only one place needs maintaining.

In InfoStreamProto$Store, dynamicMethod's switch ends in a default branch commented "reached only for a case not handled above". It calls SwitchFallback.onUnhandledCase() and then returns null. Sibling classes do the same thing in mixed ways. Some call SwitchFallback.onUnhandledCase(), NearbyContent calls SwitchFallback.onUnexpectedCase(), and others already call UtilityHolder2.onUnhandledCase(). Three names for one intent make it unclear which helper is canonical, and any fallback fix would have to be repeated in each.

I'm settling on UtilityHolder2.throwUnsupported() everywhere, because several classes already import UtilityHolder2. In this file that means swapping the import of unnamed.SwitchFallback for unnamed.UtilityHolder2 and changing the call, leaving the return null after it so the method still compiles. The same edit goes into each sibling class. Once no caller remains, SwitchFallback and the old method names still need a look to see whether they can go. The name suggests the new call throws rather than logs, so a test should pin down that an unknown MethodToInvoke value reaching the default branch raises that exception.